ParcelFileDescriptorLoader extends a raw, untyped LocalUriFetcher. Its hooks take and return plain Object, and closing casts the argument back to ParcelFileDescriptor. It should build against Glide's own LocalUriFetcher, with the data type carried through generics. That lets the compiler check what is opened and closed and keeps it consistent with the other fetchers moving to Glide's types.

Right now the loader subclasses a LocalUriFetcher from its own package with no type parameter. It overrides public closeResource(Object), which casts to ParcelFileDescriptor before closing, and public openResource(Uri, ContentResolver), which returns Object. The read-only open in "r" mode through openAssetFileDescriptor stays as it is. The closeResource comment already warns that a wrong type fails with a ClassCastException. Nothing rules that out at compile time, because the base class is untyped.

I'll import com.bumptech.glide.load.data.LocalUriFetcher and extend LocalUriFetcher<ParcelFileDescriptor>. Glide's base declares the hooks as protected loadResource and close, so I rename the overrides and narrow them to match. close then calls parcelFileDescriptor.close() with no cast. Keeping the local base and only adding generics would leave a second copy of Glide's logic to maintain.

The sibling AssetFileDescriptorFetcher is being parameterised but keeps the closeResource/openResource names. So whether both base classes stay in use still needs a look. Callers of the old public methods will need updating. A test should pin down two things: a content URI yields an open ParcelFileDescriptor, and close really closes it.